DebugToaster decides whether to show its debug toast by asking a connectivity helper, not the app's debug setting. The toast should appear only when debug mode is on, governed by the same debug switch the ad and sync code use.

Right now logAndToast shows its toast when Connectivity.isEnabled(context) is true and the context is an Activity. That is the wrong gate: a connectivity check has nothing to do with whether debug output should appear, so the toast shows or stays hidden based on the wrong condition. Across the project the scattered debug flags (config.DebugFlags.isDebug, adDebug, app.config.DebugFlags.DEBUG) are being folded into a single app.util.DebugFlags. UserDataSync, the caller here, already reads DebugFlags.enabled. So I gate on DebugFlags.enabled and drop the w3.Connectivity import. I use the field rather than isEnabled() to match what UserDataSync reads.

Analytics also moves to analytics.Analytics, in line with the other files. The Activity check and the hop to the UI thread stay as they are, and the analytics event is still logged every time. A test should pin down three cases. With the flag off there is no toast but the event is logged. With the flag on and a non-Activity context there is also no toast. With the flag on and an Activity there is a toast.